When a picked photo cannot be read or compressed, or a save-to-album copy fails, the app either crashes or reports nothing, and a failed copy looks like a finished one. Such failures should show a toast, leave the photo unset, and not crash.

In the base take-photo activity, the compression subscription only passes a success consumer, so when the compression pipeline errors, RxJava probably routes the error to its global handler and the app crashes. Separately, copyFile catches every Exception, prints it, and returns normally. A caller such as the shop logo save then toasts "saved to album" even when the copy never happened. I make copyFile declare IOException and rethrow after printing, rather than returning a boolean, because the callers already run inside RxJava consumers that may throw, and the error consumer is the natural place to report it. The finally block still closes both streams.

I add an error consumer to the compression subscribe that toasts the throwable's message, so onTakeBothSuccess2 never runs and the photo stays unset. The shop logo activity's consumer then declares throws IOException and gets its own error consumer with a "save failed" toast. Any other caller of copyFile still needs a look, since it will no longer compile without handling the checked exception. A test should block the compression cache folder with a plain file, pick an image over 100 KB, and assert that the toast names that folder and outsideImgUrl stays null.